The warehouse dashboard screens are hard to read and maintain because their list handling goes through helper calls with unclear short names. Sorting, taking the first few entries, picking the first log, sizing result lists, building the active-status list and failing on an unknown category grouping all hide behind these names. I want these screens to use the standard Kotlin collection functions and the standard exception for an unhandled branch, the same way the driver, treasury and stock-filter code is being moved. Rows, order and limits must not change.

Today the warehouse screens build every row list through a few short helpers whose names say nothing. V3.l_2.w sorts an iterable with a comparator, V3.l_2.x takes a bounded prefix, V3.l_2.o yields the first element or null, V3.l_2.z copies to a list, and V3.n_2.h probably returns a collection's size or a default, used only to presize the ArrayLists. ListFactory.listOf builds the five active request statuses, and the category-group branch throws H2.b_2 when the ordinal is not 0, 1 or 2. The logic is fine. A reader just has to look up each helper to know what a line does.

The fix is to call the Kotlin standard library directly: CollectionsKt.sortedWith, take, firstOrNull, toList, listOf and collectionSizeOrDefault with an explicit default of 10. The category branch should throw NoWhenBranchMatchedException, which is the conventional signal for a when that ran out of cases. The driver sheets, treasury sheets and stock filter content are getting the same treatment, so using the same stdlib names here keeps the codebase consistent. I could wrap these in local utilities with descriptive names, but that adds another layer to learn, and the other screens settle on CollectionsKt directly. I will leave V3.y_2 and the V3.x_2 iterator unwrapping in the request, order and invoice sections alone. That reversed-view walk is tied to the iterator's K field and needs its own look before anything there is touched.

Before swapping anything I have to be sure each helper matches its stdlib counterpart. The sort must be stable, since the sold-out, low-stock and aging lists depend on comparator order and ties must keep their input order. The take on storeroomLogs must keep its bound of 20, and as the existing comment says, latestReading still comes from the full storeroomLogs list, not from that slice. firstOrNull must return null on an empty list, because LazyColumnContent is meant to receive that null. The size helper only affects initial capacity. For a non-Collection iterable like a reversed view, collectionSizeOrDefault falls back to 10, which changes nothing that can be seen. listOf on the status array must produce a list whose contains checks exact string equality, the same as before.

The ordinal branch keeps its shape. Ordinal 0 sorts by itemOrder alone, and ordinals 1 and 2 add a SortComparator built from 15 and 14 respectively. The comment naming the exception needs updating so it still tells the next person that a new categoryGroup constant needs its own branch. Since the exception type changes, I should check whether anything catches H2.b_2 around these composables. Probably nothing does, but it needs a look.

Other work: the CollectionsKt and NoWhenBranchMatchedException imports go in here. The sibling files get the matching replacements, including SetsKt.setOf for the driver invoice status sets and distinct for the category list. Once no caller is left, the old helpers may be removable, though that is for a later pass once all references are checked.

Tests should fix the observable behaviour. Sold-out and low-stock rows should come out in comparator order with ties stable. The storeroom list should show at most 20 entries while latestReading reflects the first log. An empty log list should give a null latestReading without crashing. Only the five listed statuses should count as active requests. Each category grouping ordinal should sort as described, and an unexpected ordinal should throw NoWhenBranchMatchedException.